On the restaurant details screen, a place whose hours run past midnight is shown wrongly once it has opened. Forno Rosso is open Saturday 13:00 to 01:00, but late on Saturday evening the screen calls it closed instead of "open until 01:00". Any closing time after midnight should keep the restaurant open for the rest of that day and show the closing time, as midnight closing already does. This matters because people check the screen late at night to decide whether to go.

The open-status logic in RestaurantDetailsViewModel first checks whether the current time is before opening and, if so, returns Open with range From. Otherwise it returns Open with range Until only when the current time is before closing.minusNanos(1). For a 00:00 closing, that subtraction wraps to 23:59:59.999999999, so midnight works. A closing of 01:00 does not wrap. At 23:45, after the 13:00 opening, the time is not before 00:59:59.999999999, so the place falls through to the closed branch even though it is open.

The cleanest fix is to treat any closing time earlier than the opening time as "open for the rest of today". If closing.isBefore(opening), every time at or after opening on that day counts as open until that closing time. Midnight fits this rule too, because 00:00 is before any opening, so the minusNanos wrap stops being a special case and I'll reword the comment to say so. I won't try to carry the late-night hours from the previous day into the early morning of the next. That needs previous-day lookup, which this function probably doesn't do, and it is a separate problem. When closing is after opening, the minusNanos(1) rule stays in place so the closing minute itself still counts as closed.

To test this, the view model helper in the test class needs to accept an injectable Clock, defaulting to the system clock, so existing tests don't change. The new test fixes the clock at Saturday 19 December 2026, 23:45, in the system zone and loads forno-rosso. It asserts Open(Until, "01:00"). That pins the after-midnight case, assuming the fixture data really has those Saturday hours.